On a fresh install, the three sample lists are created in a quick loop, so they can end up with the same timestamp. Lists are updated and deleted by timestamp, so editing or deleting one sample list can hit the others too. Each sample list needs its own timestamp.

Right now createSampleLists loops over the resource names and, for each one, sets the timestamp to String.valueOf(System.currentTimeMillis()) before calling ListsTable.insert. The three inserts run back to back, so the clock often hasn't advanced between them and two or all three lists share one value. The method's own comment already admits this. CustomList says ListsTable identifies a list by its timestamp, so rows that share one can no longer be told apart when updating or deleting.

The simplest fix is to add the loop index i to the current time. That makes each sample's timestamp different while keeping them close to the real time and in insertion order. Taking a fresh reading per iteration would still collide. A separate key would mean reworking how ListsTable identifies rows, which is more than this needs. An offset of at most two milliseconds is harmless, though a list the user creates in that same millisecond could still, in principle, clash. Probably the colour and generation records, also keyed by timestamp, deserve a look. A test should check that after createSampleLists the three stored timestamps are all different.